The gateway settings screen can fail when its view is rebuilt while the fragment instance lives on, for example after navigating back to it. The list's layout setup should work every time the view is recreated, so the gateway list reliably shows again instead of breaking.

Right now commonInit runs once from onCreate and builds shared state, and the comment there says configureUi finds the layout manager and adapter already built. configureUi runs per view. It calls setHasFixedSize, then hands the stored mLinearLayoutManager and mGatewayListAdapter to mRecyclerView. A LinearLayoutManager can be attached to only one RecyclerView. When the fragment's view is destroyed and recreated, the new RecyclerView gets the same manager that is still tied to the old one, and that probably throws or leaves the list blank.

The simplest fix is to create a fresh LinearLayoutManager inside configureUi, right before setLayoutManager, using getActivity(). The adapter can stay shared because it holds no such single-owner tie. commonInit probably still builds the manager and should get a look; that copy becomes dead work, harmless but worth removing. The onCreate comment should then mention only the adapter. A test should recreate the fragment's view and check that the list lays out again without an error.